The map screen test only checks that the route centres correctly and that the bottom bar has four entries. It never checks that the map and the bar both actually appear on a normal phone screen. A layout regression could push the bar off-screen or collapse the map to zero height without any test failing. The test should pin the screen to a 480×800 size and confirm that both the map and the whole bar are visible.

Right now drivesFromTheFixToTheBranchAndItsBarActs opens GetMapActivity with a stored fix and a branch. It checks the map centre latitude and that gridview_bottombar_4 has four adapter items, then clicks through the bar's actions. Nothing in it looks at geometry. The adapter count holds even if the bar is laid out beyond the bottom of the screen or the map view gets zero height. The test also runs at Robolectric's default screen size, so any geometry check would depend on that default and not on a size I choose.

I'll pin the test with Config qualifiers for a w480dp-h800dp screen, which needs the Config annotation import. After the route assertions I'll read the bar's location in the window with getLocationInWindow. I'll assert three things: mapView has positive height, the bar has positive height, and the bar's top plus its height is at most 800, so the entire bar fits. Checking only that the bar is visible would miss a partly clipped bar, so the bottom edge is what gets compared. I compare against 800 directly. That is probably right only if the window's pixel coordinates match dp at this density, which I should confirm. The later click-through part of the test stays as it is.